Opening the friend list dialog freezes the screen. The first page of friends (page 1, 10 per page) is fetched over the network directly inside onCreate, so the UI thread is blocked until it comes back, and the loading indicator has no chance to be seen. The first page should load in the background the same way later pages already do. The list should appear when the data arrives.

Today onCreate in FriendListDialog calls showLoading, builds an ApiServiceImpl, reads getUserId, and calls getMyFriends for page 1 with 10 items, all on the UI thread, before calling refreshList. The existing comment admits that onCreate waits for that page. Later pages already load through onStateChanged on a new thread, so the first page is the odd one out. I'll give it the same treatment: a small thread class, FirstFriendsLoadThread, that takes the dialog, does the fetch off the UI thread, stores the result in friends, and posts refreshList. I prefer that to an AsyncTask or an inline anonymous Runnable because it matches the existing thread-per-page style. ChatHistoryDialog has the same problem and gets a matching FirstRecordsLoadThread.

Once nothing in onCreate uses ApiService or ApiServiceImpl, those imports go, and the class comment and inline comment need rewording. I still need to check that friends is safe to assign from a background thread, and that refreshList really marshals onto the UI thread. The dialog can also be dismissed before the fetch returns. A test should confirm that onCreate returns without a network call and that the list fills in once the thread finishes.